One test waits for both peers to report a connection using its own hand-written polling loop with a deadline and sleeps. That duplicates the peer-waiting logic found elsewhere in the test class. It should use the same shared wait, so timeouts and failure behaviour stay consistent and the test is easier to read.

Right now the test spins in a loop until figure("getPeerConnected", "one") and figure("getPeerConnected", "two") both equal 1. It sleeps 20 ms between checks and fails with "peers must connect" once a 10-second deadline from System.currentTimeMillis() passes. It is an inline copy of a wait pattern. I want to replace it with two calls, awaitPeers("one", 1) and awaitPeers("two", 1). Since nothing else changes outside this file, I need to confirm awaitPeers is defined in this class. I also need to check what it does: whether it compares for equality or "at least", and what timeout and failure message it uses.

Waiting in sequence is slightly different from checking both peers in one condition. Once "one" reports 1, the loop for "two" runs without rechecking "one". That is fine as long as a connection count does not drop back while we wait, which probably holds in this scenario. The total wait could also be longer than the old combined 10 seconds, depending on the helper's own limit. The rest of the test, from first.request on, stays as it is.